In the live room, the online audience rank panel opened from the top bar's viewer count has a rule button. Once the room has received the hourly rank list along with its rule link, that button should ask for the rule's page. Today the online rank plugin never stores the rank list result, so the button has no rule to point to and viewers cannot read how the rank works. The button should carry the latest hourly rule, and a viewer-side test should guard this.

The online rank plugin, LiveOnlineRankPlugin, subscribes to the room's LiveState. It handles the core response to read the online_audience switch, and it handles the top bar viewer-number click to open the list. It holds a liveRankListModel, and the rule button reads the hour rule from it. Nothing in the plugin ever assigns that model from the rank list result. The room's store does pass LiveRankAction.LiveRankListResultSuccess through, but the plugin ignores it, so the rule button has no rule to send.

My fix is to add a branch for LiveRankListResultSuccess in the plugin's state handling and store state.action.liveRankListModel, so the button always uses the latest result. I could instead fetch the rule when the panel opens, but the rank list result already flows through the store, and caching it in the subscriber follows how the plugin already reads the online_audience switch from ResSuccess. The result arrives with a type string ("hour" in this case). Whether results of other types should overwrite the model still needs a look. For now the latest result wins.

The test enters a room and dispatches a success result with type "hour" whose model has an hour rule pointing at the test server. It then clicks the viewer number, takes the shown popup, and clicks live_online_rank_list_bar_rule. It dismisses the popup so the panel slot is freed and idles the main looper, because the store delivers actions from there. Last, it asserts that RankIntroductionClicked is dispatched with exactly that rule URL. This pins down both that the model gets stored and that the button uses the stored model.